On an explore-feed listing page ("See all" from a lane), the top bar with the back button sits under the status bar when the user is online and the list is unscrolled. That happens because the bar's top inset only appears after scrolling past the first item. The bar should clear the status bar whenever there is an internet connection, so the back button is never hidden or overlapped.

Today ListingPageScaffold gives its top bar WindowInsets whose top is animateStatusBarInset(hasScrolledPastFirstItem). Left, right and bottom are zero. So on an unscrolled listing page the top inset is probably zero and the back button rides up under the status bar. The scroll flag is the wrong signal here. It should only fade the title in. The inset relates to whether the offline banner is showing, because that banner presumably sits at the top and covers the status bar area itself. I'll drive the inset from hasInternetConnection instead, keep hasScrolledPastFirstItem for the title only, and update the KDoc so it says which flag does what.

For the test in ExploreFeedTabTest, I open the listing page and wait for "Final" to render. Then I take the last node whose content description contains the translated BACK_TO_HOME text and assert that its boundsInWindow.top is at least 25dp converted with the display density. Where the window reports no inset, the status bar inset falls back to 25dp, so this catches the unscrolled, online case. Picking the last matching node avoids matching the home screen's own back control, if there is one.